Logging out from the "mine" screen does not always log the user out. If the server answers with an error code, the app keeps the saved password and the logged-in state. Logging out should always clear the local session, whatever the server replies.

Right now the background logout task posts to the server, parses the reply, and reads the "err" field. It clears the password, resets `setIsLoggedin` and calls `writeSetup` only when `err` is 0. It does the same in the exception handler. A non-zero `err` leaves the user logged in locally. So does any path that skips the inner block, which is probably a non-OK HTTP status. I could add an else branch for the non-zero case. That would still miss the skipped-block path, and it repeats the same three calls a third time. Instead I will do the clearing once, after the try/finally, so every path reaches it. The finally block still shuts down the connection manager.

Then `nResult` is parsed but no longer used. I will leave the logging and parsing as they are for now. A test should check that the password is null and the logged-in flag is false in three cases: `err` is 0, `err` is non-zero, and the request throws.